The rear-card capture screen does not build. When the back-side preview step runs, it calls an animation method `f()` and a string helper `q0(...)` that the project's classes probably do not provide. The preview should play the result animation and show the formatted "capturing ID card" or "military card" description, so the rear-card step works again.

In the preview branch of `RearCardFragment`, the code sets `AppConfig.logPrefix` to "PBS" and `selectedOption` to "Preview_Back", then enables `nextButton`. It then calls `resultAnimation.f()` and shows the blend and guide layouts. For `maxRetries` equal to 1 or 3, it builds `descriptionText` from `this.q0(...)` with the `ekyc_rear` string as the format argument. Both names are unclear and most likely do not resolve, which would stop the build. The intent is plain: start the animation, and format a string resource with one argument. So I'll call `playAnimation()` on the animation view and use the fragment's `getString(resId, args)`. That is the same fix the front-card fragment is getting for `iconDocumentCapture`. I'd rather use these standard calls than add wrapper methods named `f` or `q0`.

Behaviour should not change otherwise. The `Html.fromHtml` flag stays 63. For `maxRetries` values other than 1 and 3, `descriptionText` still keeps its previous text. I still need to check that the animation view's type really offers `playAnimation()`. A test should drive the back-side preview step and check that the animation plays. It should also check that with `maxRetries` of 1 the ID-card description is shown with "rear" substituted, and with 3 the military-card one.